OutletDetailsViewModel is typed against short, opaque classes such as I5.M_2, I5.E_2 and I5.I_2. Nothing in those names says what they are, so it is hard to see that the view model holds a mutable state flow and exposes a read-only view of it. Other code that consumes the state has the same problem. The view model should be written against the standard kotlinx.coroutines state flow types, with its jobs launched in a readable way. Behaviour must not change: the initial state, the exposed state, and the order in which the jobs start all stay as they are.

Right now the constructor builds the initial OutletDetailsUiState and wraps it in a flow using I_2.b. The state holds an empty error, the outlet, whether UserUtils.currentUser finds a user, and false. The constructor stores that flow in stateFlow as an M_2 and exposes it as uiState by wrapping it in E_2. It then launches ToggleFavoriteInitJob and LoadFavoriteOutletJob through TracedViewModel.async, passing each job a trailing null argument. From how they are used, M_2, I_2.b and E_2 are probably MutableStateFlow, the MutableStateFlow factory and the read-only state flow wrapper. That is what makes the class hard to read.

I will type stateFlow as MutableStateFlow and both uiState and getState() as StateFlow. I will create the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, not a bare cast, so callers still get a read-only view. The jobs will no longer be constructed with that extra null. Each will be launched through a lambda that calls run with the continuation. The ordering has to stay as it is now. The flow is assigned before either job starts. The toggle job is launched before outlet.getId() is read and the load job is launched. hasUser is still computed once, at construction. The lambda form depends on ToggleFavoriteInitJob and LoadFavoriteOutletJob offering run(Continuation), and I still need to confirm that.

Other places follow the same pattern and need the same update. OutletNavigationClickListener should get the view model through fragment.getViewModel() and launch UpdateFavoriteStateJob the same way. SelectedPharmacyLifecycleLauncher should take a StateFlow. A test should check three things. The initial state carries an empty error, the given outlet, the hasUser value and false. getState() returns the same instance as uiState. Both jobs run against the flow that is already assigned.